When a quest script from packet 101 is under way, the world starts its dialog as soon as any unit whose side matches stands near the player. A plain unit (another player or a monster) shares that side value, so it can begin the quest and show the NPC's lines in its own speech bubble. Only the quest's real NPC should begin it; until that NPC is met, the script should wait.

Today runDialogs matches a pending script's side B against the units in entities. The script's side here, 32000, is also a plain Unit's side (Sprite2.getMaxValue), so a bare Unit placed near the player counts as the NPC. The current test even relies on this: it puts a plain Unit at 50/40, calls runDialogs, and expects "bring me the pelts" in that unit's speechBubble. That is the bug. The matching has to ask whether the unit really is an NPC, meaning a Creature, and not just compare a side number that players and monsters share. I prefer a type check to some other side value, because the side collision sits in the data itself and can't be avoided there.

A positive case is hard to test. Creature's class set-up runs strings the test environment can't load, so the test can't build one. It can pin the negative case instead. It reads two scripts with the same seqId and checks that only one is kept (the later one takes the earlier one's place). It puts a plain Unit at the spot the old test used and runs runDialogs. Then it checks that neither that unit nor the player has a speechBubble, and that the last DialogScript in dialogs is still not active. So the script waits and is not used up. The test's name and comments should say this.